The thanksgiving notification that fires on the "FireEventActivityBrodCast" broadcast does not reliably show up. Its builder is given no notification channel, and on Android versions that require channels the notification is dropped. The receiver also calls helpers with unclear short names, which makes it hard to read and keep in step with the other notifiers. The thanksgiving notification should post through the same daily-notifications channel that the recipe-of-the-day notification uses. It should keep its current title, random message, ticker, icon, auto-cancel and tap action, and still post only when the notification permission is granted.

Today the receiver handles the "FireEventActivityBrodCast" action. It reads preferences, prepares the locale through AppUtils2, picks a random entry from R.array.thanks_giving_msgs and builds a notification with the one-argument NotificationCompat.Builder(context). The builder is configured through calls whose names (j, i, B, w, e, h, b) are unclear. Going by the matching code in the other notifiers, they set the title, text, ticker, small icon, auto-cancel and content intent, and then build. No channel is ever attached or created here. That is the real fault: without a channel ID, the system does not display the notification on versions that require channels. The permission check goes through an equally unclear a_2 class.

I'll switch to the two-argument builder with the " chefchili_daily_notifications" ID. The leading space is deliberate, because it matches the ID RecipeNotifier already uses, so both daily messages share one user-visible channel. Before notify, I'll create the channel when AppUtils2.needsNotificationChannel() says so. That is the same guard RecipeNotifier and NotificationWorkManager now use. Its name will be app_name plus " Daily Notifications" at IMPORTANCE_DEFAULT, matching RecipeNotifier. Creating an existing channel again should be harmless, so I won't track whether it was created before. RecipeNotifier builds its NotificationChannel inline and also sets a description. Rather than copying that block a third time, I'll use a small channel factory. I still need to check that its signature matches and whether a missing description matters when this receiver happens to create the channel first.

While I'm here, I'll move to the readable builder methods (setContentTitle, setContentText, setTicker, setSmallIcon, setAutoCancel, setContentIntent, build) and to ContextCompat.checkSelfPermission. The AppUtils2 calls become applySelectedLanguage and getSmallIcon, matching what the other notifiers now call. Those helpers probably need to exist under these names in AppUtils2, so I'll confirm that. The permission gate stays as it is: with POST_NOTIFICATIONS denied, nothing is posted, and the notification ID stays 0.

A Robolectric test should send an intent with this action and assert the following. One notification is posted, its channel ID equals " chefchili_daily_notifications", and its title is R.string.thanksgiving_title. Its text is one of the thanksgiving messages, and it auto-cancels. The channel should exist afterwards on a channel-requiring SDK. A second case should deny POST_NOTIFICATIONS and assert that no notification appears.